LicenseManager no longer builds, because the license record type it reads was reshaped to match what the compound license checker uses. Its old accessors for the server flag, the server address, the product id and the version numbers no longer exist. LicenseManager should work with the record as it now stands, so that both components read the same fields under the same names.

Right now LicenseManager reads the record through isServerEnabled, getAddress, getProductId, getMajorVersion and getMinorVersion. The record now carries an edition, a selected and a forbidden feature set, a seat count, a server URI and a flag exposed as isDefault. The compound checker already reads these through getEdition, getSelectedFeatures, getForbiddenFeatures, getSeatCount, getServerUri and isDefault. I could put the old names back on the record as aliases. That would leave two vocabularies for one set of fields, so I'll move this class onto the new accessors instead. This covers isValid, getServerAddress, isServerLicense and the record rebuilt when switching to a server address.

The rebuild in the save path is where care is needed. The new LicenseRecord is built from positional arguments, so I have to check that the constructor order really is address, edition, selected features, forbidden features, seat count, flag, and that the feature-set types line up. getServerUri probably returns a String, since getServerAddress returns its value directly, but that needs confirming. Any other callers of the old accessors still need a look. A test should check three things. Switching to a server address keeps the edition, both feature sets and the seat count unchanged and sets the flag true. getServerAddress returns the stored URI. isServerLicense follows the flag.